Null checks across the app go through a project-local helper instead of the Kotlin runtime's standard null checks. I want every call site, including the program list loader, to use the standard check consistently, so there is one well-known null-check path rather than a duplicate helper.

ProgramListLoader builds a one-element titles list only when style.title is non-empty according to TextUtils.isEmpty. It stores the title into titleArray[0] inside a checkNotNull call on NullChecks, then wraps the array with CollectionUtils.arrayListOf. The same helper is called throughout the codebase. I am moving every call to the Kotlin runtime's Intrinsics.checkNotNull so there is a single null-check path.

Here the call takes one argument, so it maps directly. The assignment stays inside the call and still yields style.title. Because the isEmpty guard already rejects null, the check should never throw on this path. What still needs a look is whether NullChecks throws a different exception type than Intrinsics, and whether NullChecks has any callers left that would let it be deleted.

Other files use the two-argument form, where NullChecks takes (name, value) and Intrinsics takes (value, name). Those calls need their arguments swapped, and each one needs an import.

A test should pin down two things. A non-empty title produces a list with exactly that one entry. An empty title fetches nothing and never calls resultCallback.